The format matcher classes each spell the detection and loader-creation methods differently, so they no longer line up with the shared matcher interface and the format registry cannot call them all the same way. The TIFF probe needs to follow the common contract without any change to what it detects.

Today ProbeAlgorithm overrides isAvailable and createOperation. The probe records the wrapped stream's position through position2(), tries TiffReader.readTiffFromStream(stream, false), and then, as the comment says, sets the stream length to that earlier position. createOperation returns a new Action. The sibling matchers are moving to a single pair of names: matches for detection and getLoader for the resolver factory. Once the interface uses those names, the @Override annotations here stop compiling.

I am renaming the two methods rather than adding default methods that delegate, because delegation would keep two spellings alive. While I am in this file, I am also switching the oddly named position2() to getPosition(). The bodies stay the same, including the length reset and the try block. Callers of the old method names, and any other users of position2, probably need a look. A test should check three things: matches is true for a TIFF and false for a non-TIFF, the length equals the position captured before the read, and getLoader returns an Action.